The dual-column strategy search fragment no longer builds against the shared feed and search components it depends on. The filter view, the adapter's list items, the dual-style delegate setup, the welfare logic accessor and the parent search page's tab-log hook have all changed shape. This fragment still uses the old forms. I want it updated so the module compiles again, with unchanged behaviour: the same feed-card counting rules, the same load-more card, the same filter loading indicator and the same tab logging on the parent page. Otherwise the search results tab can't ship.

Right now `ChildSearchStrategyDualFragment` uses its filter view through Java-style setters. It calls `mFilterView.setFragment(this)` while initialising the view model, and `setLoading(true)` / `setLoading(false)` around a filter refresh and in `onHandleResult`. The filter view now exposes `fragment` and `loading` as Kotlin properties, so I switch to property assignment. The sibling composite fragment needs the same change for its filter view and video card, and the two fragments should stay in step.

`getFeedCardNumber` walks `feedAdapter?.dataList` and counts each non-null entry whose `viewType` isn't 19624, 19623, 19626 or 19713 and is below 569101. The adapter's list elements apparently no longer carry `viewType` directly. The type code now sits as `type` on `BaseViewHolderData`, so I swap the null check for an `is BaseViewHolderData` check, which also smart-casts, and read `it.type`. The exclusion values and the strict `< 569101` bound stay exactly the same. One edge case: null entries were skipped before and an `is` check still skips them. Any entry that isn't `BaseViewHolderData` now goes uncounted too. That is probably right, since such an entry has no type code to test, but I should check whether the list can hold anything else.

`getSpecialDelegate` passes a lambda to `DualStyleUtils.setupDelegate`. It used to receive `(group, viewType)` and build `DualLoadMoreViewHolder(group)` for view type 569103. The callback now receives only `viewType`, and the holder is built from the fragment, so I pass `this`. Inside that lambda, `this` should still be the fragment and not some receiver; I'll confirm the lambda isn't declared with a receiver type. `getWelfareLogic` only forwards to super, whose return is now nullable. I widen the override to `DualColumnWelfareLogic?` rather than force-unwrapping, because a crash there would be worse than a missing welfare card.

`updatePageInfo` calls the parent `ChildSearchFeedUserPageFragment`, and that method has been split. The single-argument tab logging this fragment needs is now `updateTabLog`, which the comic, strategy and video fragments also use. The composite fragment uses `updateLogParams` with the AI search id. I call `updateTabLog` with the same argument as before. The `BaseViewHolderData` import is the only new dependency.

For tests, I want `getFeedCardNumber` pinned with a list that mixes excluded types, a type at 569101, one just below it and a non-`BaseViewHolderData` entry, so the count matches the old rules. The delegate should return a load-more holder only for 569103 and null for anything else. A filter refresh should set the filter view loading and show the overlay, and a result should clear both.